In MaturityDateEditFragment, the balance-padding block stores the result of a contains(".") check in a variable named indexOfDecimal. The name suggests a position, but the value is a boolean. It should be renamed so readers are not misled, in line with the naming cleanup going on in the sibling alert fragments.

In the alert setup code, the fragment pads alertAccountCurrentBalanceSelected to two decimals for display. It first tests whether the string form contains a dot. That Boolean is stored in indexOfDecimal and then used as the if condition. Only inside the branch does the code call indexOf("."), to take the decimals substring. If that substring has length two or less, it appends "0". So the variable name describes something it never holds. Someone reading it could expect an Int and compare it against -1. I'll rename it to hasDecimal, which reads naturally as the condition.

This is a pure rename. contains("."), the substring logic, the <= 2 comparison and the appended "0" stay exactly as they are, so display behaviour is unchanged. I'm leaving the repeated toString() calls alone. Pulling them into a local like the other fragments' currentBalance would be a separate tidy-up that this rename doesn't need. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that the existing padding cases still display the same, for example "12.5" becoming "12.50".